Drawing a separator line builds a complete text layout for the separator, only to measure how wide one copy of it is. That work is wasted. It gets paid every time a separator line is printed. The line should come out the same as it does now, with the same number of repetitions across the printable width, but without building a layout just to take a measurement.

At the moment `drawSeparationLine` calls `buildTextLayout` with the separator at the default font size and the full printable width. The result is a `StaticLayout`. It then takes that layout's paint and calls `measureText`. All that is needed is the paint. The layout, with its alignment and line breaking, adds nothing to the measurement. The only dependency is that `buildTextLayout` is where the `TextPaint` gets set up: colour, `mTypeface`, text size, `mScaleX` and fake bold. If I set up a second paint by hand inside `drawSeparationLine`, the two setups could drift apart, and then the measured width would stop matching what gets drawn.

So I'll move the paint setup into a small helper that takes size and bold. `buildTextLayout` will use it, and the separator code can call it directly with `mDefaultFontSize` and `false`. The edge cases stay as they are. A zero-width separator still gives a count of 0, and the count is still the printable width divided by the width of one copy, truncated. A test should check that the separator bitmap keeps the same repetition count and the same pixels as before. The slower device tests probably need their timing or expectations looked at as well.